This holder refers to the Kotlin runtime and kotlinx.coroutines through package and member names that are unclear (bm.BuildersKt, il.Unit, ml.Continuation, of.Intrinsics, calls like Intrinsics.F and BuildersKt.h3). They do not match the public Kotlin and kotlinx.coroutines APIs, so the class is hard to read and fragile to build against the real libraries. It should use the standard runtime types and the documented blocking and null-check calls. The null-argument checks and the blocking behaviour of the `...UsingRunBlocking` methods must stay as they are.

Today the imports pull BuildersKt, Unit, Continuation, EmptyCoroutineContext and Intrinsics from packages with unclear short names. The parameter checks go through Intrinsics.F, which the nearby comment describes as rejecting a null argument before blocking starts. Two void methods, the clear-oldest-history one and deleteAllSearchConditionsUsingRunBlocking, call BuildersKt.h3 with only a block and drop the result. The value-returning methods already call BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block). So the file mixes two blocking forms and leans on names nobody can look up.

I plan to move the imports to kotlinx.coroutines.BuildersKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. Intrinsics.F becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings "conditions" and "searchConditionsRepository". Each h3 call becomes runBlocking with an explicit EmptyCoroutineContext.INSTANCE. I could keep a separate no-context form for the void methods, but the public API has no context-less Java entry point. Passing the empty context is what the default argument would supply anyway, so probably nothing changes in behaviour, and every blocking method now has the same shape. I may write the context fully qualified in those two spots. That is redundant given the import, but harmless. The comment above the clear-history call still says it uses h3 and will need a look, since it no longer describes the code.

The same move is under way in sibling bridges. JobListRepositoryBridge and GarberiaEkiRepositoryBridge are switching their continuations and blocking calls to the same standard types. GarberiaEkiRepositoryBridge still calls of.b_2.F for its argument checks, so the migration is not finished everywhere and the rest of the project needs checking. In this file, the cast-to-Number unboxing in saveUsingRunBlocking stays as it is. The suspend block classes (SearchConditionsByIdSuspend, SaveSearchConditions2 and the others) must really be kotlin Function2 suspend lambdas for runBlocking to accept them. That is worth confirming.

Tests should pin down a few things. Passing null conditions to getSearchConditionsUsingRunBlocking or saveUsingRunBlocking throws before any coroutine runs, and the exception names the parameter. Constructing the holder with a null repository fails the same way. The two void methods block until the repository work finishes. saveUsingRunBlocking returns the repository's id as a long.